The phonebook search screen decides when to show its empty state with a callback that does not match the paging library or the screen's current layout. It takes an untyped argument, casts it to a load-state wrapper, and tests it against a state class whose meaning is unclear. It also reads the search field from a `searchView` on a binding the fragment no longer uses. The callback should take the adapter's combined paging load states as they are. It should show the empty state only when the list is empty and the refresh has finished, and it should read the query from the toolbar's search field.

Right now `SearchStateUpdater` implements a raw `Function1`. `invoke` casts its `Object` to a `LoadStates` type and reads a `loadState` field from it. `showEmpty` is true only when the adapter has zero items and that state is an instance of `z_2.c_2`, a class whose meaning I can't tell from the name. The comment says both conditions are needed, which fits a "finished loading, nothing came back" check. Only the type is hard to trust. The binding it holds is a `FragmentPhonebookV2Binding`, and the search `EditText` comes from `binding.searchView`. The fragment itself now works with `toolbar.editSearch`, so the two no longer agree.

The paging adapter's load-state listener delivers `CombinedLoadStates`. The condition the comment describes is the refresh being `LoadState.NotLoading`. So I'll type the class as `Function1<CombinedLoadStates, Unit>` and check `loadStates.getRefresh() instanceof LoadState.NotLoading`. That removes the cast, and `invoke` returns `Unit` directly. I'll use `refresh` rather than append or prepend, because an empty list only matters once the initial or reloaded page has settled. A finished append on an empty list shouldn't flip the screen on its own.

The binding field and constructor parameter change to `PhonebookBinding`, and the search field is read from `binding.toolbar.getEditSearch()`. A null field still counts as an empty query, as does text that trims to nothing. The logic after the search-empty check stays as it is. The call site that builds this updater probably needs a look so it passes the new binding type. I also need to make sure it registers the updater where combined load states are delivered.

Two edge cases matter. First, while the refresh is `Loading`, an empty adapter must not show the empty state. Second, an `Error` refresh is not `NotLoading`, so it won't show the empty state either. That seems right, since failures likely have their own view, but I should confirm it.

Tests should cover these cases:
- Zero items with refresh `NotLoading` produces the empty state.
- Zero items with refresh `Loading` or `Error` does not.
- Any item count above zero does not.
- A missing toolbar search field is treated as an empty query.